The Live screen loads channels twice at once. One load can read the channel or subscription tables in the gap between the other load's delete and insert, and it then sees an empty list. Replacing either list should be atomic, so that readers only ever see the old list or the new one.

Today ChannelLocalDataSource.updateChannels and updateChannelsForPlayer each call deleteAll and then insertAll as two separate DAO calls. ChannelSubscribedLocalDataSource.updateChannelsSubscribed does the same. Nothing ties the two statements together, so a concurrent getChannels or getChannelsSubscribed can land between them and return nothing. The fix is to run each delete-and-insert pair inside AppDataBase.runInTransaction. That needs the database passed in as a new constructor parameter on both data sources, which is simpler than adding a @Transaction method to each DAO. Both classes take the database, so the Koin factories in this module need one more get() each, resolved by the AppDataBase type. That type is probably already registered, but I should check. The existing test that builds ChannelLocalDataSource also needs the extra argument.

A test should pin this down. It should seed five channels and five subscriptions, then replace both lists repeatedly on a writer thread while the main thread polls both getters. It should assert that neither getter ever returns an empty list while the writer is alive.